When the user picks photos to sell, the upload service decodes and encodes up to four images on the main thread before sending them. With large photos this is slow enough to freeze the UI and risk an "application not responding" dialog. The image preparation should happen off the main thread, uploads should still run one at a time in the order they are requested, and results should still be reported through the existing ACTION_UPLOAD_SELL_IMAGES broadcast. Background work should be cleaned up when the service is destroyed.

Right now onStartCommand reads the image paths and SELLING_TYPE from the intent and calls uploadImages directly. uploadImages encodes the images into sellImg1 through sellImg4, resets the SELL_IS_UPLOAD_DONE and cloudSiteToken preferences, and only then hands the network call to Schedulers.io(). So all the bitmap decoding and encoding runs on whatever thread called onStartCommand, which for a started service is the main thread. That is the cause of the jank. The Rx chain itself is fine, since subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) already keep the network call off the main thread and deliver results back on it.

One option is to move the encoding into the Rx chain, for example with Single.fromCallable on io. That would mean restructuring uploadImages and letting overlapping requests run concurrently on the io pool. I would rather keep the method intact and run the whole call on a single-thread ExecutorService owned by the service. A single thread serializes uploads, which matters because every request resets the same shared preferences, and it needs the smallest change. I shut the executor down in onDestroy. shutdown, not shutdownNow, so an encode already running is not interrupted.

The position field is still read after the upload is queued. The existing comment about that stays accurate: the result callback is observed on the main thread, and onStartCommand is also on the main thread, so the callback cannot run before onStartCommand returns. The comment inside uploadImages that says encoding runs on the calling thread has to be updated to name the executor thread instead. I still need to check whether anything else in uploadImages touches the UI or reads service fields that a later onStartCommand could overwrite. A test should check two things: the main thread is not blocked during encoding, and two queued uploads finish in order, each broadcasting its own result.